The binding classes for the detail screen, and several other layouts, resolve view and layout IDs through a separate AppResources holder rather than through the app's generated resource class. Those values are not tied to the resources the build actually produces. If they drift from the real IDs, the view-to-slot mapping fails, or lookups report missing views that are present. The bindings should take their IDs straight from the app's own resources, so they always match the inflated layouts. That keeps binding reliable as layouts change, with no hand-kept table to update.

Right now the static block in DetailDataBinding fills sViewsWithIds, a SparseIntArray, by mapping AppResources.ResourceIds constants to slots 1 through 20. Slot 0 belongs to the root. The constructor depends on that map to put each view in its place in the 21-entry bindings array. The keys only work if they equal the IDs the views really carry once the layout is inflated. A view ID that matches no entry in the table ends up in no slot, and its field stays null.

I think the cause is the indirection itself. AppResources holds its own copy of the IDs, one step removed from the resources the build generates. Nothing ties those values to what aapt assigns. A change to the layout or the resource set can shift the real IDs and leave AppResources behind. The app's generated R class in by.com.bratetra.lifego is the one place where layout XML and ID constants stay in step on their own.

So I'll import by.com.bratetra.lifego.R and key each entry on R.id.* instead. I'll keep the slot numbers and their order exactly as they are, because the constructor and the array size of 21 depend on them. The only thing that changes is where each key comes from. The same change belongs in the sibling bindings. DetailLayoutBinding and ItemLayoutBinding2 look up views through ViewBindings.findChildViewById and inflate through AppResources.LayoutIds. FormFieldsBinding uses AppResources.Ids. Their inflate calls need R.layout.detail_layout and R.layout.item_layout2. Those resource names follow Android's snake_case, unlike the camelCase names in the old holder, so I have to get each one right. ItemLayoutBinding2 imports app.res.AppResources outright, and that import goes away. DetailDataBinding has no visible import for AppResources, so it probably sits in the same package. Other files may still use it, and I'll need to check them before deciding whether AppResources can be removed.

Edge cases. Every name I use must exist as an R.id entry, for example leftIcon, frameContainer, actionLayout, formInputLayout and animationView. A misspelling fails at compile time, which is better than the silent mismatch we have now. Some IDs, such as footerText, formButton and formLabel, show up in more than one layout. R.id shares a single ID across layouts for the same name, so that's fine. R.id values aren't compile-time constants in library modules, but the code only reads them in a static initializer and in ordinary method bodies, never in a switch, so that doesn't matter here.

A test should inflate the detail layout through DetailDataBinding and check that all 20 mapped fields are non-null. It should also confirm that DetailLayoutBinding.inflate and ItemLayoutBinding2.inflate bind without the "Missing required view with ID:" NullPointerException. A second test should check that inflating with attachToParent true adds the root to the parent and still hands the inflated root to bind.